The domain allow-list check in the WindVane plugin matches a page's host against the configured comma-separated domains by plain substring, so unrelated hosts that merely contain an allowed string are accepted. Matching should only accept the allowed domain itself or its subdomains, case-insensitively.

Today the method splits the configured list on commas and returns true as soon as `host.contains(domain)` holds for any entry. That accepts any host in which an allowed string appears anywhere, not just the domain or its subdomains. An empty entry, for example from a doubled comma, matches every host. An entry with a space after the comma probably never matches. Comparison is also case-sensitive. I'll replace only the per-entry test with a private static helper and leave the loop and the list handling alone.

The helper returns false for an empty host or a blank entry. It trims the entry and lowercases both sides with `Locale.ROOT`, then accepts an exact match or a suffix of "." plus the domain. Existing config may list bare names without a TLD, so I'll also retry with the host's last label stripped, provided a dot exists past position 0. Tests should cover exact and subdomain hits, a host that only contains the domain as a substring, mixed case, padded and empty entries, and a bare-name entry.